On the main screen, a large credit balance does not fit in the balance field. It should shrink until the whole amount fits, still with two decimals, "USD", and the error colour at three or less.

While the "no credit" panel is open, a horizontal swipe on the main content should not open the side menu. Once the panel is closed, the same swipe should open the menu as usual. Otherwise the menu can slide over an open prompt.

Both behaviours need regression tests on the main screen so they stay fixed.

Today the main-screen test starts the activity by putting the user's status answer into the "usuario" extra, fetched inline with a GET to the status endpoint. It checks that a balance of 12.5 shows as " 12.50 USD" and is not in the error colour, then checks a low-balance user. Nothing checks what happens when the number is long, and nothing covers gestures on the content while the no-credit panel (balaoSemCredito) is showing. That panel test only checks its visibility, the status text, the click to CreditosActivity, and that btnMenu hides it.

For the fitting I compare text size, not the string. A long balance such as 12.5 plus 987654321 should still read " 987654333.50 USD" in full, but with a smaller getTextSize() than the short balance had. Under Robolectric's default graphics mode, text is not measured with real fonts, so any shrink-to-fit logic in the view would see meaningless widths and the assertion would say nothing. I am switching the test class to native graphics mode so measurement is real. I could scope the annotation to the one method, but I annotate the class so every test in it runs in one mode and the class comment states the reason once. The other tests in the class probably do not depend on legacy measurement, but I still need to check that they pass under native mode.

Because the balance test now starts the activity twice, with a credit added in between, the inline fetch in start() becomes repetitive. I route it through a balance() helper, which probably returns the same status answer. The first start no longer needs a local variable, and I take findViewById straight off start(). The order matters: addCredit accumulates, so the second value is the sum of both credits. The colour branch for three or less stays after this step, using a freshly signed-up "low" user, so it is not affected.

For the swipe I need a gesture the content actually reacts to. A small static helper sends an ACTION_DOWN at (10, 100) and an ACTION_UP at (200, 100) 50 ms later, a quick horizontal move, straight into the view's dispatchTouchEvent. I target scrollViewMenu, the main content. While the panel is visible, the swipe must leave scrollViewSidebar GONE. After btnMenu closes the panel, the same swipe must make scrollViewSidebar VISIBLE. Checking both halves matters: the first alone would pass if swiping were simply broken, and the second shows the guard is tied to the panel and lifts once it closes. I do the first swipe before the click that starts CreditosActivity, so the started-activity assertion is unaffected.

The production side has to change to match. The balance TextView, or whatever sets its text, needs to shrink long amounts to fit the field. The main activity's swipe handling needs to ignore the open-menu gesture while balaoSemCredito is visible. I still need to look at how the activity currently detects swipes, whether through a touch listener or a gesture detector on the scroll view, so that the guard sits in the right place. A swipe delivered through dispatchTouchEvent on scrollViewMenu should reach that handler.

The tests should pin these things down. The long balance is still shown in full with two decimals and a smaller text size than the short one. The error colour rule is unchanged. A swipe on the content does nothing while the no-credit panel is open and opens the sidebar once the panel is closed.